Four access-right lookups in the query catalog interface have misleading names: countByUnit, countByOwnerPair, existsByTriple and countPending. They suggest counting or existence checks, but they actually read Access Right records into the caller's vector. Callers misread what they get back. These methods should be named for what they do, consistent with their sibling access-right lookups, with behaviour unchanged.

The comments in DatabaseAccess and SqlDatabaseAccess describe these methods. DatabaseAccess, ProgramDatabase, DatabaseQuery, SqlDatabaseAccess and SqlDatabase all fill the passed Vector with Access Right records. countByUnit filters by ELEMKEY. countByOwnerPair filters by FIRSTNAME and NAME. existsByTriple filters by FIRSTNAME, NAME and ELEMKEY. countPending fetches the next page from an open access. The int they return is the row count, which explains the "count" and "exists" names, but the real point is the records. Neighbouring declarations already follow a clearer scheme, such as findAccessRightsByUserOrType, findAccessRightsByCodeAndNamePrefix and fetchNextUserConfigs, so I am matching those. The new names are findAccessRightsByElemkey, findAccessRightsByUser, findAccessRightsByUserAndElemkey and fetchNextAccessRights.

This is a rename only. Parameters, bodies, queries and return values stay as they are. The declarations in QueryCatalog, the abstract ones in DatabaseAccess2 and every concrete class must change together or compilation fails, and every call site probably needs updating too. countByTripleAlt has a similar shape and still needs a look. Tests should confirm that each implementation returns the same rows and count under the new names as before.